The enums in this app (GenreListe, GenreFiche, Rubrique, Capacite and others) type their entries list with opaque names like e61 and build it through fm2.i. Nobody can tell what getEntries returns. The entries should use Kotlin's real enum-entries type and factory, so callers and readers know what they get.

GenreListe keeps a static $ENTRIES built once from values() through fm2.i, typed as e61, and getEntries hands that object back. The names e61 and fm2 say nothing about what they are, but they play the role of Kotlin's EnumEntries and its enumEntries factory. So I can swap them for kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries without changing behaviour: the list is still built once from values(), in declaration order. I change only the imports and the types, and keep the surrounding structure, the Companion and the f32 import as they are. A broader rewrite could come later.

The same pattern repeats in the other enums in both modules and ui. Each needs the same two imports and the field type changed, plus getEntries where it exists. Capacite fills its field in a static block. The comments that mention fm2.i or e61 must be updated too. I still need to check that no caller depends on e61 by name. A test should confirm that getEntries returns the same instance on every call and lists the constants in declaration order.